When a cloud export finishes downloading, the video is sometimes not kept. The move into its local folder can fail, and then a later open does not find the earlier download. A finished download should reliably land in its folder, replacing any stale copy, before anyone uses it.

Right now the success handler calls File.renameTo straight into the export folder. renameTo is a single attempt. It fails when the source and target sit on different volumes, and it can fail when a file is already at the target. When it fails, localPath ends up empty and the download is lost. I want a move helper in FileUtils. It returns false for a null or empty path. It deletes whatever is at the destination, tries renameTo, and falls back to copyFile followed by deleting the source. If that final delete fails, it reports false, which keeps the result honest about the source still existing.

A half-copied file must never sit under the real name. So I move it first to its name plus ".tmp", then use the existing rename to give it its real name. A small helper produces that temp name. For a null path it gives just ".tmp", which probably needs no special case here because the caller's path comes from a real download. Tests should pin down:
- the temp name for "clip.mp4" is "clip.mp4.tmp";
- moveFile replaces an existing destination;
- moveFile returns false for null or empty paths;
- moveFile falls back to a copy when renameTo fails.